HrTaskDetails has two headcount dialogs for signing up to a notice, and each one checks the typed number on its own with identical code. The two copies have already started to drift: only one carries the comment that explains the rules. A later fix to one dialog could easily miss the other. The wanted outcome is one place that holds the rule. Input that is not a whole number shows "请输入可提供的小时工人数". Zero or a negative number shows "申请人数不能为0人". Any other value shows progress and sends the sign-up. Both dialogs must keep behaving exactly as they do now.

Each of the two ActionEditDialog submit listeners in HrTaskDetails runs the same steps on its content. It calls Integer.parseInt. On NumberFormatException it shows the "请输入可提供的小时工人数" toast and returns. If the value is less than or equal to zero it shows "申请人数不能为0人". Otherwise it calls showProgress(true) and hrTaskDetailsPresenterImp.obtionNoticeSignUp(messageId, i). The only difference between the copies is that the first one has an explanatory comment. Nothing is wrong in what users see; the problem is the duplication.

I'll move this logic into one private method on the activity that takes the content string. Each listener then just passes its content to it. I also considered a single shared OnSubmitClickListener field. That would put the listener far from the dialog builders in their separate branches, though, and a plain method keeps each builder's call site readable. Inside the method, HrTaskDetails.this, messageId and the presenter field all resolve the same way they did in the anonymous classes. messageId is read when the user submits, not when the dialog is built, so timing stays the same. The explanatory comment moves onto the method so it covers both paths.

I want to keep the edge cases exactly as they are rather than tidy them up. parseInt does not trim, so input with spaces, an empty string, or a number too large for an int all take the first toast. "0" and negative values take the second toast. I add no trimming or upper bound, because that would change behaviour, and this is meant as a pure refactor. I'm doing the same kind of cleanup in the sign-up worker list fragment, where the duplicated failure handling becomes one helper.

A test should drive both dialogs with the same inputs and expect the same results. Non-numeric text and an empty string should give the first toast and no presenter call. "0" and "-2" should give the second toast and no call. "3" should show progress and call obtionNoticeSignUp with the current messageId and 3.